The presence check for an iButton on the DS2490 reader never manages to read the ROM, even when a key is touching it. Reading an iButton from the ID ROM test screen should show its ROM. An empty reader should still report that no iButton was detected.

Right now the presence check sends the READ ROM byte 0x33 with oneWireWrite on its own, then calls oneWireRead(8) and expects the ROM. On a 1-Wire bus driven through block I/O, the master has to send read slots before the slave can answer. Each bit read is also a bit written, so nothing clocks the ROM out and the read probably comes back short. I'll send 0x33 followed by eight 0xFF bytes. The iButton pulls the line low for the zero bits of its ROM during those slots. Then I read nine bytes and drop the first, which is the echo of the command.

The size check stays. If fewer than nine bytes come back, dropping one leaves fewer than 8, and the check still fails cleanly with the same log. Other places in this manager that read after a command may have the same flaw and still need a look. A test on the emulated DS2490 should pin down two things. With a ROM attached, the screen shows it in the formatted order. With no ROM attached, the "no iButton" error appears and the read button is enabled again.